The project screen's pull-to-refresh test doesn't test what a user does. It never pulls. It reaches into the swipe layout's private listener and calls it directly, and it only counts platform calls. So it would still pass if a real drag on the list did nothing, if the spinner never stopped, or if the refreshed content never reached the screen. The test should pull the list the way a user does, see the changed item title appear, see the spinner stop, and confirm that a second pull before the next reload is due doesn't ask the platform again.

Right now the test launches with the stock platform data and waits for TWXBrowseCollectionActivity. Then, twice, it sets isRefreshing to true on the SwipeRefreshLayout, pulls mListener out by reflection and calls onRefresh. It settles and checks that the "application demo" calls went up by one. That skips the gesture handling completely, and it never looks at the result. Nothing checks that the spinner clears or that new data is shown.

I want the test to drive a real drag through host.drag on the refresh layout, half its height downward. To see the effect, the platform has to serve data I can change. So I start it on a copy from copyOfPlatformData, and after launch I edit demo/items/img1/item.json so "The lighthouse" becomes "The new lighthouse". Launch now waits until "The lighthouse" is described, so the list is really there before I pull. After the pull I settle until the new title shows up. Then I assert the text is present, that isRefreshing is false, and that there was exactly one more application call. A second drag must leave the count unchanged. That keeps the "at most once before the next reload is due" rule.

The spinner only finishes if its animations really run and end. So the host has to turn on Robolectric's real view animations, switch them off again at teardown, and draw each frame at the current uptime by setting mDrawingTime on the attach info. The detail article screen's refresh layout should get the same kind of test, a drag followed by one reload.